Provider classes such as PrioritizedItemBinderMatcherProvider null-check what they return with the project's own helper, ProviderUtils3.requireNonNull. Many other providers are being moved to Dagger's standard Preconditions.checkNotNull. This provider should do the same, so the codebase has one consistent, standard null check and depends less on the in-house helper.

Right now provideMatcher calls ItemBinderMatcherModule.provideMatcher with the TimelineTweetViewBinder factory and the ParticletBinder factory. It then passes the result through ProviderUtils3.requireNonNull before returning it. The same provider pattern is being moved to dagger.internal.Preconditions.checkNotNull across many sibling classes. This one should follow, so the providers stay uniform. Using Dagger's own helper also keeps us closer to what the generated factories expect. I'm not writing an inline null check, because every sibling uses checkNotNull. I'm also keeping the call shape exactly as it is: the same delegation and the same arguments.

I need to import dagger.internal.Preconditions and update the Javadoc, which names the helper. The one thing to confirm is that checkNotNull throws on null the way requireNonNull did. The exception type or message may differ, so that still needs a look. A test should pin down two things: a non-null matcher is returned unchanged, and a null from the module fails immediately.